The password-recovery dialog and the registration dialog each carry their own copy of the code that requests a phone OTP. Each prefixes the country's dial code, sends the request with the member's language and a purpose, and then shows the "OTP sent" message and moves focus to the OTP boxes. Their reply handling is duplicated the same way. The two copies already differ only in the purpose string and the focus target, and any fix to one can easily miss the other. I want this logic to exist once and be shared by both dialogs, with no change to what members see.

Today SupportDialog extends BaseDialog and implements KeyActionHost, and it keeps its own context and country fields. In submit() it sets loading, builds the number from country.dialCode plus the trimmed phone input, and calls submitRequestOTPPublic with a RequestOTPPublic carrying the language and "forgot_password". The reply goes to an OtpRequestCallback. onOtpSent() shows R.string.otp_sent and posts a UiRunnable of kind 1. NoticeDialog does the same with "register" and kind 2, and keeps its own context (set from owner) and country. The duplication is exact apart from those two values.

I'll put a shared abstract base between BaseDialog and the two dialogs. It owns context and country and exposes one method that sends the OTP for a given EditText and purpose, and one that shows the sent message and posts the focus runnable for a given kind. I'm choosing a base class over a static helper because OtpRequestCallback and UiRunnable both take the dialog itself, and a helper would need every field passed in. SupportDialog's constructor then only keeps dialogData. Its unused imports (ApiClient, RequestOTPPublic, UiRunnable and the rebate BaseDialog, KeyActionHost and OtpRequestCallback) go away. NoticeDialog's phone-validity check stays in its own submit, before the shared call.

The reply callbacks have the same duplication. SupportCallback's handling of codes 200 to 203, other codes and exceptions becomes a shared base that takes the failure and server-error string ids, and it keeps only its onSuccess. Code that reads dialog.context or dialog.country still compiles, because the fields move to the superclass under the same names. A test should check that each dialog sends its own purpose string and posts focus kind 1 or 2. It should also check that country.dialCode still prefixes the trimmed number.